When a signed-out user taps "add to favourites" on an album, the album should not simply be dropped. The app should open the login screen from the activity the user is on. Once they finish logging in, the album they chose should be added to their favourites without being asked for again: it is queued for the favourites sync as an add, and it appears in their albums. Today this flow is not pinned down by any test, and the library tests always start signed in, so the signed-out path is never exercised.

The library pages test signs the user in during setup by calling fetchFirstPage on the CatalogService with a test phone number and code. Right after that it writes the albums' signature into Preferences. Every test therefore starts authenticated. That suits the existing "my albums" test, but it makes it impossible to check what happens to a favourite tapped while signed out. The first thing I do is move the sign-in out of setup into a small logIn helper wrapped in runBlocking. The test that reads the user's favourite albums from the server calls it first. The signature write stays in setup, since it only stands in for what the favourites sync leaves behind.

The behaviour I want to pin down lives in OptionsManagerImpl. Called with an album while nobody is signed in, addToFavorites should ask the navigator to open login with the current activity. It must not queue anything yet. Only after authentication completes should the album reach the PendingManager as queueAlbum(album, true) and show up in AlbumView. I still need to read through OptionsManagerImpl's current auth check and whatever it keeps as a pending action. I suspect the deferred add is either lost or never replayed when login finishes. I also need to confirm how it learns which activity to open login from, because the test drives that with openAuthScreen(activity) before tapping.

OptionsManagerImpl takes a long list of collaborators. Most of them are irrelevant here: playlists, artists, context actions, lifecycle callbacks, content selection, playlist dialogs, fragment showing. I could add Koin modules or write a hand-made fake for each. Instead I use a small stand helper that builds a java.lang.reflect.Proxy for any interface. It returns null by default and otherwise hands the method name and arguments to a lambda. That lets the Navigator proxy record openLogin activities and the PendingManager proxy record queueAlbum calls as album id and flag pairs. The real Preferences, repositories and the like still come from Koin, so the outcome is checked against real state. The same navigator proxy fills both navigator slots in the constructor.

For the activity I build a plain AppCompatActivity through Robolectric. It needs an AppCompat theme before setup, or AppCompat will refuse to create it. After calling logIn, I idle the main looper, because the replay of the pending favourite probably posts to the main thread. Then I assert on the result.

The test needs to pin four things. Exactly one login request goes to the activity the user was on. Nothing is queued before login, so the signed-out tap does not leak a sync. After login the queue holds exactly the album "r2" with true. AlbumView then contains "r2". Checking for an empty queue before login matters as much as the final state, since queueing early would also pass a weaker test. Filtering AlbumView down to "r2" keeps the check independent of whatever other albums the server's first page returns.